When a cached interstitial ad on the dashboard cannot be shown, for example because it is stale, the screen waits for a dismissal that never comes. The user is stuck and cannot get to the next screen. A failed show should be treated like a dismissal: drop the ad and move on.

In DashBoardActivity the FullScreenContentCallback only handles the dismissal. It sets admob_interstitial to null and then calls BackScreen, and navigation waits on that call whenever an ad was shown. The Google ads SDK does not throw when show fails. It reports the failure through onAdFailedToShowFullScreenContent, which nothing overrides here. So a show failure, perhaps from an expired ad, leaves navigation waiting for a dismissal that never arrives. The cached ad also stays in the field, so the next attempt would probably fail the same way.

The fix I want is to override the failure callback and do exactly what the dismissal does. It clears admob_interstitial first, so BackScreen sees no cached ad and can load a fresh one, and then calls BackScreen. This needs the AdError import. I'd rather not wrap show in a try/catch, since the SDK reports the failure through the callback and does not throw. A test should show that a failed show both advances navigation and leaves the field null.